Reporting a comment or a reply from the comment list does not work end to end. The report dialog collects a report type and a free-text reason, but none of that reaches the server, and the screen cannot tell whether a comment or a reply was reported. Users should be able to submit a report and then see a confirmation message. If no item is attached, nothing should be sent.

Today `CommentListFragment.showReportDialog` wires the dialog's `onReportButtonClick` to `viewModel.reportComment(commentItem?.id, report)`. It also observes `ClickEvent.ShowReportedComment`, `ShowReportedReply` and `OpenSignInBottomsheet` on `CommentListViewModel`. The view model has no `ClickEvent` type and no report method taking the type and reason. It only offers helpers like the `commentSeq` index lookup and `handleError`. I'll add `reportComment(item, type, reason)`. It returns early on a null item, then calls `execute` on the `reportComment` use case (probably a `CommentListUseCase3` field, worth checking) with a `CommentListParam` of `commentSeq`, `ReportType` and reason. On success it sets `clickEvents` to the reply or comment event based on `commentItemType == CommentItemType.REPLY`. Errors go to `handleError`, and the subscription is added to `disposables`. I pass the whole `CommentItem` rather than an id because the event choice needs its type. I also need to confirm that `clickEvents` exists as mutable LiveData of `ClickEvent`.

The fragment has to move to the dialog's `onSubmit(type, message)`. It must also unwrap the menu events with `.first`, show the dialog on `childFragmentManager`, and use `Snackbar` directly. Tests should pin down four things. A null item triggers no use case call. A REPLY item emits `ShowReportedReply`, and any other type emits `ShowReportedComment`. The param carries `commentSeq`, type and reason unchanged. A failure emits no event.